The encrypt routine in Encrypt, and the matching path in Decrypt, declare local variables that are never used: a CipherInputStream built from the input and then ignored, plus a stray `out` OutputStream. They raise compiler warnings and mislead readers about how the streams flow. They should be removed with no change in behaviour.

In `encrypt`, the stream case casts `src` to an `InputStream`. It wraps `fos` in a `CipherOutputStream` built from `ecipher`, which does the actual encryption. It also builds `cis`, a `CipherInputStream` over the same input and the same `ecipher`. As far as I can tell nothing reads from it, so it only suggests that data might pass through the cipher twice. The local `OutputStream out` is declared as null and never assigned afterwards. Decrypt carries the same dead `out` declaration.

The cleanest fix is to delete these declarations and the `cis` construction outright rather than close or otherwise use them. I still need to check the cleanup or finally block in `encrypt` for any `cis.close()`, which would have to go too. Once they are gone, the `CipherInputStream` and possibly `OutputStream` imports may be unused and need a look. A round-trip test should confirm that encrypting a stream and then decrypting it still gives back the original bytes.